The layout-node emission blocks in SelectableItemCard use numbered local names such as compoundKeyHash2, localMap2, compoundKeyHash4 and localMap4. These names say nothing about which node they belong to. The numbering also has gaps, which makes a reader look for variables that do not exist. The surrounding code already names each node's measure policy and content, for example innerMeasurePolicy and buttonsContent. The key-hash and local-map values should be named the same way, so each block reads as one unit. Behaviour must stay exactly the same. Sibling composables such as ItemListContent should get the same cleanup.

In each emission block of SelectableItemCard, the code follows the same steps. It reads composerImpl.P into an int and takes composerImpl.p() into a t1_2 map. It builds the content lambda with androidx.compose.ui.layout.a_2.i. It sets the measure policy and the local map through y0_2.H0. If composerImpl.O is set or composerImpl.M() differs from the stored hash, it writes the key hash through android.support.v4.media.d_2.r. The measure policy and content already have descriptive names: innerMeasurePolicy and innerContent for the weighted inner row, buttonsMeasurePolicy and buttonsContent for the button row. Only the hash and the map still have counter-style names, compoundKeyHash2, localMap2, compoundKeyHash4 and localMap4. So the two halves of one block read as if they came from different places.

I plan to rename each pair after the block it sits in: innerKeyHash and innerLocalMap, buttonsKeyHash and buttonsLocalMap. I considered keeping the numbers and only closing the gaps. That would still tie the names to the order of the blocks rather than their meaning, and it would break again as soon as a block is added or moved. Sharing one name across blocks is not an option either, because the buttons block is nested inside the composable scope of the inner block. Separate descriptive names avoid any risk of shadowing and match what the nearby names already do.

This is a pure rename, so the edge case to watch is completeness. Every use of a variable must change together: the H0 call for the local map, the areEqual comparison, and both arguments passed to d_2.r. If one old name is left behind, the build fails, or the code quietly compares against the wrong block's hash if a name from another scope happens to resolve. The constants (-1323940314, the q1.k_2.e and q1.k_2.f setters, setKeyHash) and the control flow stay exactly as they are. ItemListContent has the same pattern. There I rename compoundKeyHash2 and compoundKeyHash3 to flowKeyHash and rowKeyHash, and the matching local maps to flowLocalMap and rowLocalMap. I also rename its loop-local `string` to `text`. Other composables probably follow the same scheme and still need a look.

No new behaviour needs a test. The useful checks are that the module compiles and that the existing UI or screenshot tests for the selectable card and the item list give the same results. A test that recomposes the card with its buttons shown should still pass, since the key-hash comparison runs on every recomposition.